The jalvedor settings repository can only be read as a one-off snapshot, so nothing can follow the settings as they change. Its constructor also builds the flow through an unclearly named `StateFlowKt.a`. Now that `ticketModule` starts with the app, the repository should build reliably and let callers observe the stored settings, current value first.

Today `SettingsRepositoryImpl` keeps a state flow seeded with `Settings(null, 1, null)`. Mask 1 discards the null, so `load` returns all-default data before any store. `setSettings` replaces the value, and `load` reads it. The seed goes through `StateFlowKt.a`, a name whose meaning is unclear. I will call `MutableStateFlow` explicitly. With `ticketModule` now started in the application and in the slip test, this class is actually constructed, so that call has to resolve.

For observing, I will return the existing flow typed as a plain `Flow`. A state flow already gives a new collector the current value first. Typing it as `Flow` keeps writes going through `setSettings`. I won't build a separate channel or wrap `load`. The edge cases: a state flow conflates rapid stores and skips values equal to the current one. Whether `SettingsRepository` should declare this method still needs a look. A test should check that the first emission equals the default from `load` and that a later `setSettings` is emitted.